Reactive subscriptions in the list adapters and view models still call subscribe through opaque short method names such as `H` and `t`. That makes the event wiring hard to read and review. Every such call site should use the plainly named `subscribe`, with no change in behaviour.

In BasicListAdapter, header taps are mapped through an ObservableMap with ResultCaster into ItemClicked events. They are then subscribed with `mapWith.H(...)`, passing a NavigationTagConsumer wrapping HeaderClickForwarder, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The resulting LambdaObserver goes into `disposables`. `H` is the three-argument Observable subscribe overload, returning a LambdaObserver, but the name hides that. Single's two-argument form is likewise `t`. I'm renaming the call to `subscribe` at this site rather than wrapping it in a helper, because the overload already exists and the arguments and return type stay identical.

The same rename applies in SettingsItemsAdapter, BookingDetailsViewModel, TicketReceiptListViewModel, BestPriceDetailsInfoViewModel and probably further call sites, each keeping its consumers, error handler and disposal. I'll need to confirm that `subscribe` resolves to the same overload with the same return type. A test should check that a header tap still reaches `events` as ItemClicked and that disposing `disposables` stops delivery.